Program type checks across the codebase compare getType() against the bare numbers 0, 1 and 2. Readers need comments or guesswork to know which one means past, current or future, and some of those comments are easy to get wrong. Every check should read by meaning instead. Behaviour must stay exactly the same.

In ProgramRemindTab, two switches on mPvrType use case 0, 1 and 2. One decides whether addProgramReminder gets true or false. The other builds the list of menu strings. The same literals show up in PvrChecker, PvrButton, ProgramDataTracker, the program list items, ContentFactory and the PVR content classes. Comments like "type 2 is a future program" carry the meaning, and SoPvrContent calls type 1 "an SO program". So the same number is explained differently in different places. I want one named definition on ProgramModel: TYPE_PREV, TYPE_NOW and TYPE_NEXT. Every comparison uses those names, and the explanatory comments that only restated the number go away.

For the names to work in these switch cases, they must be compile-time int constants equal to 0, 1 and 2, not an enum. An enum would force a change to getType() and to every caller. Default branches stay as they are, so unknown types still throw in the reminder tab and still return false in PvrChecker. A test should check the constants' values and that reminder flags and menu items per type are unchanged. Other places that still use these literals probably need a look too.